Dragging the floating suspension button straight up or down moves it, but on release it also counts as a tap. The click action fires and opens the customer panel. A drag in any direction should only move the button, and only a near-stationary touch should act as a click.

On ACTION_UP, the touch handler records the release coordinates into moveRawX and moveRawY. It then sets noMove to false, which marks a click, when the horizontal distance from downRawX is under 6dp. The vertical distance is never checked. A purely vertical drag keeps X almost constant, so it passes the test and gets treated as a click even though the button moved. The fix is to apply the same 6dp threshold to the difference between downRawY and moveRawY and require both axes to be under it. A combined Euclidean distance would also work, but matching the existing per-axis check keeps the behaviour consistent with the horizontal case. A diagonal drag where each axis stays just under 6dp still counts as a click, which is acceptable at this scale.

A test should drag the button straight up in small ACTION_MOVE steps and then release about 100px higher. After idling the main looper, it should assert that the customer panel is still GONE. The existing horizontal-drag and tap checks should keep passing.